Listing agents has rough edges in three cases. A search term containing "&", such as "R&D", probably leaks into the query string instead of being sent as a plain search value. A response that breaks off partway is not clearly reported as a request failure with code -1. A page number that JSON cannot hold, such as NaN, should fail exactly once, with a JSON error, and send no request.

The agent-list tests cover paging, a name search and a non-JSON body, but nothing pins down a search term with reserved characters, a connection cut mid-body, or a page value JSON rejects. For "R&D" my guess is that the term is joined into the URL unescaped, so "&" splits it into another parameter. A filter that really is "R&D" should find none of the stub agents, so the test expects an empty list. The stub server's `cutPath` truncates the response for one path. For "/v2/agents" the caller should get a `RequestException` with code -1, the same as other transport failures, and not a parse error or silence. The other test files use `cutPath` the same way for fifoappcall and for "/".

NaN is the subtle case. Building the JSON body probably throws `JSONException`, and the risk is a callback fired both from that catch and again from a request that still goes out. I want one result and no network traffic. So the test collects every callback into a synchronized list, checks that the first entry is a `JSONException`, and then waits up to 2000 ms with `Host.waitFor` to confirm no second result arrives. I wrap each `cutPath` setting in try/finally so a failing assertion cannot leave the stub broken for the tests that follow.